The traffic interceptors in this package implement a homegrown `RequestInterceptor` interface and take `app.core` chain and response types. Because of that, they cannot be registered on a real OkHttp client. The synthetic-response-detecting interceptor should implement OkHttp's own `Interceptor` contract, so it can sit in a standard OkHttp interceptor chain. Its behaviour must not change: it still reports one traffic event per response that passes through.

Right now `OkHttpTrafficSyntheticResponseDetectingInterceptor` implements `app.core.RequestInterceptor`. Its `intercept` takes an `InterceptorChain`, casts it to `app.core.RealInterceptorChain`, and proceeds with `realChain.request`. It then dispatches a traffic event built from `realChain.call` and a `SyntheticResponseEventFunction` that wraps the resulting `RawResponse`. The problem is only the types. The logic is fine, but the signature ties the class to the internal abstraction instead of OkHttp's. So I am switching the interface to `okhttp3.Interceptor`, the parameter to `Interceptor.Chain`, the return to `okhttp3.Response`, and the cast target to `okhttp3.internal.http.RealInterceptorChain`. I considered writing an adapter from the OkHttp interceptor to the old interface. That would keep two parallel chain models alive, so I'm porting directly.

The ordering stays as it is. Proceed runs first, so a throwing proceed dispatches nothing. The cast still throws `ClassCastException` for any chain that is not a `RealInterceptorChain`, which is worth keeping in mind for tests that mock `Interceptor.Chain`. `SyntheticResponseEventFunction` and `CallEndPropertiesUpdater` need their fields moved to `Response` and `Interceptor.Chain`, and from the internal lambda types to Kotlin's `Lambda`/`Function1`. The other interceptors (`AuthInterceptor`, the network interceptor, `AndroidNetworkReporter`) move the same way. A test should run a real OkHttp call through this interceptor and assert exactly one traffic event per response, and none when proceed fails.